The price filter popup in the house query filter extends a base popup class with unclear short names: h_2, hooks r() and z(), a dismiss call m(), and a parameter annotation h0. It should instead extend the XPopup library's PartShadowPopupView and use androidx's NonNull. The other filter dialogs (area, orientation and the other price variants) are moving the same way. All of them should build against the same named popup API, with no change in how they behave.

Today PriceDialog extends h_2 and marks its Context parameter with @h0. It overrides r() to call listener.onReset() before the base r(), and overrides z() to look up rv_price and wire the confirm and no_conditions buttons. In onClick it notifies the listener and then calls m() to close. What these names map to is unclear from the names alone. From how they are used, r() runs after dismissal, z() is where the content view is ready, and m() closes the popup. Those roles match PartShadowPopupView's doAfterDismiss(), onCreate() and dismiss(). So I switch the superclass and rename the overrides and calls one for one. I also keep each super call in the same position, so onReset still fires before the base dismissal work, and the listener still runs before dismiss() on both buttons. Adding shims or wrapper methods that keep the old names would leave two vocabularies in place, so a straight rename is cleaner.

The same substitution is needed in the sibling dialogs: PriceFilterDialog in both packages, the other PriceDialog, AreaFilterDialog and OrientationDialog. Otherwise the project ends up with a mix of base classes. Any @Override that no longer matches a library method will fail to compile, which catches missed renames. A few comments still mention r() and m(), and I should probably update them. A test should check three things. Confirm calls onConfirm and then dismisses. no_conditions calls onClear and then dismisses. Dismissal reaches onReset before the library's doAfterDismiss.